Several places in the code, including CouponDialogFragment, cast values to types they already have, such as `builder.params` to DialogParams and `binding.scope` to ScopeSource. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour.

In CouponDialogFragment, the dialog setup takes `builder.params` and casts it to DialogParams before setting the title and message. The QR code branch casts `binding.scope` to ScopeSource before passing it to SingleOperator. The same habit shows up in the related dialog, settings and template-list classes: casts on `holder.source`, `disposables.task`, `formManager.loadedForm.get()`, a parcelable lookup, and an `(int)` on `DimenUtils.dpToPx`. These casts add noise and suggest the fields are looser than they are.

I am dropping only casts that the compiler already treats as no-ops, because the declared types of those fields and returns already match the targets. Where that is probably generic typing, such as the parcelable helper or the loadedForm holder, I still need to confirm it before removing the cast. I will leave unchecked or narrowing casts alone. There is no new behaviour to test, so a clean compile and the existing dialog, QR and settings flows working as before are the check.